The navigation route code, along with many composable wrapper classes, calls Compose runtime helpers through opaque names like Y.d_2.f, Y.d_2.P, Y.U_2.s and Y.d_2.b0. Nobody can tell from those call sites that they launch an effect, create structural mutable state, or update changed flags. That makes the code hard to read, review and maintain. These calls should use the real Compose runtime API names. Behaviour must stay exactly as it is, including effect keys, initial state values and flag arithmetic.

In ComposableRoute, the lesson branch that has no not-found screen builds a remembered refresh function, casts it to Function2, and hands it with lessonId to Y.d_2.f. A comment already names that call as the destination. The dialog branch creates its remembered holder with Y.d_2.P(null, Y.U_2.s) and stores it through f0. The other classes turn flags | 1 into changed bits through Y.d_2.b0. These are almost certainly LaunchedEffect, mutableStateOf with structuralEqualityPolicy, and updateChangedFlags, but nothing at the call site says so.

For the state case I call mutableStateOf<Any?>(null, structuralEqualityPolicy()) directly. The Java callers, such as LocalDefaultProvider, use SnapshotStateKt with the same two functions. For the flags I swap in RecomposeScopeImplKt.updateChangedFlags and leave the argument, including the | 1, as it is. LaunchedEffect is a composable and this code drives the composer by hand, so I go through the existing invokeComposable helper with composerImpl and a changed value of 0, in place of a raw static call. refreshAction is typed as Function2<*, *, *>, so it needs an unchecked cast to suspend CoroutineScope.() -> Unit, with a suppression. The key order has to be lessonId first, as the effect key, and then the block. I also update the comment so it names LaunchedEffect.

Some risks need checking. invokeComposable must not add or skip a group that upsets the surrounding V/p calls. The changed value of 0 also needs to match what the old call did. Tests should pin down two things. First, changing lessonId restarts the refresh while recomposing with the same id does not. Second, the dialog state starts at null and survives recomposition. The remaining Y.d_2 uses in files I have not touched still need a sweep.